The App class's API is being reworked. The timer handler becomes a property instead of a method. The single-argument chord/lyrics formatting call is being replaced by one that takes explicit options. The transpose toolbar has to move onto the new API so the app builds. Delayed retranspose runs and lyrics chord rendering must keep working as before.

The transpose toolbar calls into App in two places. When a transpose request comes in while `transposeCanceling` is set, it posts a delayed retry via `App.instance.timerHandler()`. When it sets text on `lyricsView` with `lyricsSourceText` non-null, it keeps the raw text as a `SpannableString` and renders the display text with `App.instance.formatSpannable(text)`. App now exposes `timerHandler` as a property. Chord formatting goes through `formatChords(text, flag, flag)`. So both call sites have to change to match.

For the handler it is only syntax. The retry logic and the cancel-then-restart ordering described in the comment stay unchanged. For formatting I pass `false, false`. I'm inferring that those flags are extra options that the old single-argument call did not apply. I still need to check their meaning in App to confirm this reproduces the old output.

The cast to `SpannableStringBuilder` stays. I should verify that `formatChords` still returns that type, or the cast will throw at runtime. Any other callers of the old methods elsewhere need the same update.

A test should transpose while a cancel is pending and check that the delayed retry still fires. It should also check that lyrics render with the same chord spans as before.